When the websocket events stream fails with an error rather than completing normally, the charging repository's polling loop ends for good, so the app never reconnects until restarted. A failed stream should be treated like a closed one: mark the connection not ready, back off and try again.

Today `pollBackoff` loops and collects `sessionInfo.events()`. When that flow completes, control reaches the code after `collect`, which sets `ready.value = false`, waits `backoff` and loops again with a longer delay until the delay reaches 60s. The existing comment admits the gap: an exception from the flow ends the loop instead. A dropped socket that surfaces as an exception therefore kills reconnection entirely, and `ready` probably stays true.

The smallest fix is to put the `catch` operator upstream of `collect`, so that an upstream failure completes the flow quietly and falls through to the same reset-and-backoff path that a normal completion uses. I prefer this to a try/catch around the whole `collect`. `catch` only intercepts upstream errors. Exceptions thrown by my own handling inside the collect lambda, and cancellation, still propagate and do not get swallowed and retried. I also update the comment to say the code is reached on completion or failure. The handler stays empty. Logging the throwable with Timber would probably help diagnosis, and I need to decide whether that is worth adding.

A test should make the events flow throw on one attempt. It should then check that `ready` returns to false, that the loop waits the backoff, and that a second subscription to `events()` happens.